The rate-the-app dismiss button handler runs its null check through a helper with an unclear package and method name. This makes the handler hard to read and out of step with the other rating listeners. It should use the standard Kotlin runtime parameter check, with dismiss behaving exactly as it does now.

Today `onClick` reads the stored `RateTheAppActivity`, touches `RateTheAppActivity.Companion`, and calls `Intrinsics.f(activity, "this$0")` from `z.u.c`. It then calls `closeWithoutRating()` and, after that, `finish()`. The helper's name says nothing about what it does, though it is probably a not-null parameter check. The sibling handlers (`FeedbackClickListener`, `RateClickListener`) and the catalog observers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so every listener reads alike and relies on the real Kotlin runtime class.

I'll keep the Kotlin intrinsic rather than switch to `Objects.requireNonNull`. That way the kind of check and its "this$0" label stay in line with the other listeners. Only the import and the call change; the `"this$0"` message, the unused companion read, and the call order stay as they are. The ordering matters because `closeWithoutRating` has to run while the activity is still open. A test should confirm that a click calls `closeWithoutRating` and then `finish`, in that order. It should also check that a null activity fails at the check before either of those runs.